The chat screen's broadcast receiver for "com.yyhh.zhenzheng.CHAT" is registered but never unregistered, so it leaks once the activity is destroyed. Separately, when a server response fails to parse, reading its "code" crashes the screen. Both should be fixed so the chat stays stable.

Right now the activity calls registerReceiver(myReceiver, filter) for the "com.yyhh.zhenzheng.CHAT" action but has no onDestroy, so the receiver outlives the activity. Android then reports a leaked receiver, and broadcasts can still reach a dead instance. I'll override onDestroy, call unregisterReceiver(myReceiver) there and then super.onDestroy(). Teardown pairs naturally with where the receiver is registered.

In the two response handlers, jsonObject is built inside a try that only prints a JSONException. If parsing fails, jsonObject stays null and the later jsonObject.get("code") throws a NullPointerException, which the JSONException catch does not handle. I'll guard the read with a null check and start code as an empty string rather than null, so later comparisons on code don't NPE either. A test should feed malformed JSON and check that nothing crashes, and should confirm the receiver is released after the activity is destroyed.